The Chinese-to-pinyin screen works, but its code is hard to read and maintain. The view-lookup helper and its cache have awkward, unclear names that no other activity uses. Views are cast to button classes just to compare them. Several one-use local variables only repeat a lookup. The top-bar title is set through a separate local. I want this activity cleaned up to match the style of the other activities being tidied. What the user sees must not change: convert, the repeat-input shortcut, copy, and the tip dialogs.

Right now `initViews` sets the title through a local `topbar` and then calls the lookup helper a second time to add the back button. `onBtnClick` compares the clicked view with the result of `_$_findCachedViewById`, cast to `QMUIAlphaImageButton`. It stores `input.length() == 0` in `inputEmpty` and `src.length() == 0` in `srcEmpty`. Before each `showTipDialog` call it casts the top bar into a `topBar` local, and it writes the pinyin through a `pinyinText` local. None of these locals is used twice. The helper and its `HashMap` field carry names that are unclear and out of line with the sibling activities. Those siblings use `viewCache` with `findCachedView` or `findViewCached`, so I am following the `findCachedView` spelling that TangPoetryActivity already uses.

The casts to `QMUIAlphaImageButton` add nothing. `equals` takes an `Object`, so the comparison works the same on a plain `View`. The cast could also throw if the layout ever used a different widget for `btnConvert` or `btnCopy`. Once those casts go, the `QMUIAlphaImageButton` import is unused and can go as well. The `QMUITopBarLayout` import stays, because the title and back-button calls still need that type. I will keep the `EditText` casts, since `getText` and `setText` need them.

I considered keeping a field or local for the top bar instead of looking it up each time. That is unnecessary: the helper already caches by id, so repeated lookups are cheap, and a direct inline call reads more clearly. I also considered switching to plain `findViewById`. That would drop the cache that the comment documents and make this activity differ from the others, so I am keeping the cached helper and only renaming it.

Passing `findCachedView(R.id.topbar)` straight into `showTipDialog` means the argument is now typed as `View` rather than `QMUITopBarLayout`. I still need to check `showTipDialog` in `BaseAdActivity` to confirm its parameter accepts a `View`; if it wants the concrete type, this will not compile. The helper is public, so I also need to search the project for any other caller of the old name before renaming it. The cache behaviour should stay exactly as it is. A null result is stored, and because the code checks `view == null`, it is looked up again on the next call.

The control flow must stay the same. Empty input shows "请输入或者粘贴中文！" and nothing is converted. Input equal to `lastInput` skips recomputation. Any other input updates `lastInput` and writes the result of `PinyinHelper.convertToPinyinString` with "," and `WITH_TONE_MARK` into `etPinyin`. A click on neither button returns early. Copying empty pinyin shows "没有可复制内容！". Otherwise copying goes through `App.getContext().copyToClipboard` and shows "复制成功~". Keyboard hiding happens before the input is read on both paths. `onBtnClick` still declares `PinyinException`.

A test should cover each of these cases. It should check that empty input produces the tip and leaves `etPinyin` untouched, that a fresh input fills `etPinyin` with the comma-separated tone-marked result, and that repeating the same input does not change the output. It should also check copy behaviour with an empty and a filled `etPinyin`, and that the title reads "汉字转拼音" while the back button finishes the activity. It is also worth confirming that repeated calls to `findCachedView` return the same instance, so the cache still works after the rename.